In the date-picker callback of ChannelBookMainFragment, a local variable called `date` holds a count of days, weeks or months back from today, not a date. That misleads anyone reading the paging logic. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

When a picked date lies between `startDate` and `today` inclusive, the handler computes how far back it is. It starts from `DateFormatter.daysBetween`. For weekly reports it divides that by 7. For any report type other than weekly or daily it replaces the value with a month difference built from the year and month fields. It then moves `mViewPager` to `todayPosition` minus that value. The variable is always an offset in periods, so the name `date` suggests a calendar value that is not there. I'll call it `periodsBack`, which matches its use as an offset subtracted from the today page.

This is a pure rename. The arithmetic, the range check and the smooth-scroll flag all stay as they are. I'm not reworking the weekly integer division or the month math, since that would change behaviour. Nearby fragments get the same kind of cleanup for misleading names. A test could confirm that picking a date one week back on a weekly report still lands on `todayPosition - 1`.